The class that owns session storage and hands out the database is still called ProtoWrapper. The name says nothing about its job, which makes the session query and save tasks hard to read. It should carry a name that matches what it does, and every task should use that name.

Right now QueryAllInTransactionTask keeps a ProtoWrapper in a public final field and takes one as its first constructor argument, along with a ResultHolder and a DatabaseHandle. The sibling tasks follow the same pattern: QueryByKeyInTransactionTask, QueryByChannelTask, BatchSaveSessionsTask, FilterSessionsTask and others. Several of them reach the database through protoWrapper.database.getDb(). I am renaming the owning type and its accessor. In this file that means changing the field type and the constructor parameter together. I keep the field name protoWrapper so that call sites and run bodies need no edits. I could keep the old class as a thin alias, but that would leave two names for one thing.

Other code has to move in step. Every getDb() call becomes getDatabase(), and the static addFilteredSession helper is now called on the new type. Whatever builds these tasks must pass the renamed type. I still need to check whether this file's run body calls getDb(). A test should confirm that a query-all inside a transaction returns the same sessions as before, and that the project builds with no leftover references to the old name.